The UI servlet filter rejects requests with bare numeric HTTP status codes: 406 when a cookie, User-Agent, Referer/Accept-Language or JavaScript is missing, and 403 for a wrong UI request path. The magic numbers make it harder to see at a glance what each rejection means. They should be replaced with the named status constants, matching the cleanup being done in the REST filters and resources. Behaviour must stay exactly the same.

Right now UIFilter calls response.sendError with literal integers. It sends 406 for each of the four bot-check failures ("cookie required", "User-Agent required", "Referer required", "JavaScript required"). It sends 403 with "wrong UI request path" when the path info is not in restrict_paths. The response is an HttpServletResponse, so the servlet API already has constants for these codes: SC_NOT_ACCEPTABLE for 406 and SC_FORBIDDEN for 403. I'll use those. I won't define local constants or use the JAX-RS Response.Status enum here, because this is a plain servlet filter and sendError takes an int.

Nothing else in the filter changes. The conditions, their order, the messages and the early returns stay as they are. Only how the status is spelled changes, and the constants resolve to the same values. In the same sweep, RequestAPIFilter, JerseyExceptionMapper, SelfcareAPI and Selfcare switch to Response.Status.UNAUTHORIZED, INTERNAL_SERVER_ERROR and NOT_FOUND. A regression test should keep asserting 406 with each message for the four checks, and 403 for a disallowed path.